ActivityMonitor no longer builds against the current form of the activity and fragment key helpers: its call sites still use the older style. It needs to compile again with no change in behaviour. Each activity must still get exactly one fragment tracker, and a fragment's owning activity must still be found from pre-attach until detach. This matters because visibility callbacks depend on that lookup to report the right activity, and the module sits in the middle of a wider API cleanup.

Right now ActivityMonitor builds its map keys with free-function calls. registerFragmentTracker and unregisterFragmentTracker call activityKey(activity) to look up trackers. The fragment lifecycle tracker and the visibility dispatch call fragmentKey(fragment) to write, remove and read fragmentActivityMap. The helpers are probably exposed now as extension functions on Activity and Fragment, so those calls no longer resolve. The same cleanup touches other files too. LifecycleCallbacks needs the nested ActivityMonitor.ActivityCallback and ActivityMonitor.FragmentCallback names. Another file imports Logger4 under the LogUtil alias. HeadTextViewHolder moves to explicit getters such as getContent() and isEnabled().

I'll switch every call to the receiver form, activity.activityKey() and fragment.fragmentKey(). I won't add a top-level wrapper that keeps the old signature. A wrapper would give two ways to build the same key, and these keys only work if every site builds them the same way. Pre-attach stores the activity reference under the fragment key, detach removes it, and the visibility path reads it back. If one site drifted, the lookup would miss and onFragmentVisibilityChanged would get a null activity. On the activity side, a mismatch could register a second tracker, or leave a tracker that never gets unregistered.

A test should show the following. A second create for the same activity key registers no second tracker. Destroy unregisters the tracker. A resumed fragment whose visibility changes reports its owning activity while attached and null once detached. I still need to check that the helper definitions produce the same keys as before.